The historical measure charts (pressure, oxygen, temperature, blood) each build their line styling separately. It is the same colour, circle size, hole radius, line width and no drawn values, repeated in four screens. Any tweak to the chart look has to be made four times and can easily drift. The four charts should share one definition of this styling so they stay visually consistent, with no change to how they look today.

PressureHistoricalViewController already has a private formatDataSet(values, colors, lineColor). It builds a LineDataSet with the line colour, per-point circle colours, highlighting on, no values or highlight indicators, and line width, circle radius and hole radius taken from the dp_2/dp_10 dimensions through ResourcesUtils.pxToDp. The oxygen, temperature and blood controllers inline the same calls, always with R.color.ui_blue_pelbetor. All four extend MeasureHistoricViewController. Rather than copy the private helper into each subclass or add a separate static utility that would need a Context passed in for getColor and getResources, I'll move formatDataSet unchanged into the base class as a protected method. There it can call getColor and getResources the way the pressure version already does. The base class then needs imports for LineDataSet and java.util.List, and probably ResourcesUtils and R, which still needs a look.

In the pressure controller this means deleting the private method and the ResourcesUtils import. Its existing callers keep the same signature. In the other three, the inline block becomes a call passing entries, colors and the blue line colour, and their ResourcesUtils imports also go. The LineDataSet imports may no longer be used in those files. A test or a visual check should confirm that each chart's dataset keeps the same colour, circle radius, hole radius, line width and highlight settings as before.